The thread-loader code in MessagesStorage uses a bare -1 in two places: once as the default when the thread ID is missing from the loader args, and once as the value that means "no thread". Give that sentinel a single named definition. The meaning then reads clearly, and the default and the check can't drift apart.

Right now the loader factory reads LOADER_THREAD_ID from args with a default of -1. It then builds the messages-by-thread URI only when the id is MESSAGES_IN_THREAD_LOADER and the thread ID is not -1. Otherwise cursorLoader stays null. The literal does double duty as both the fallback and the guard. If someone edits one and misses the other, a missing ID would slip through and get appended to CONTENT_MESSAGES_BY_THREADS_URI as a real thread.

I'll use the NO_THREAD_ID constant in both spots. That keeps the default and the comparison tied together. Behaviour stays the same as long as NO_THREAD_ID is -1. I still need to confirm it exists with that value and is visible here, and I should check whether other places that pass thread IDs use the same sentinel. The existing comment still says "-1". It stays accurate only if the constant equals -1, so I may reword it to name the constant. A test should show that args without a thread ID give a null loader, and that a valid ID gives a loader for the thread URI.